Several test methods in the bank and e-seal test classes carry prefixes such as b1_ through b5_ that mean nothing to a reader. They should be named only for the behaviour they check, so that test reports read clearly and the names stop hinting at a required order.

In ESealTest, the SMS-check test and the face-check test both start with b5_. The same kind of prefix runs through the other tests in this area: b1_ on the two BankCardTest list tests, b2_ and b3_ on the add-card and detail tests, and b4_ on OpenJDAccountTest. These look like leftover step numbers from a planned flow. The text after each prefix already describes the behaviour, so I drop only the prefix and keep the rest of each name. Each test seems to set its own state, for example through BankUser.signIn(), cards(...), or grantPermissions, so they probably do not depend on running in order.

I still need to check two things. First, that no class uses a method-ordering annotation that sorts by name. Second, that nothing outside these classes refers to these methods by name, such as run configurations or filters. Nothing new needs to be tested. The only check is that these tests still pass under their new names.